The serializers for our list-holding models (MediaList, and also MediaStats, LoginFlows, WhoisDevice and others) depend on internal helper types instead of the standard kotlinx.serialization API. One example is an opaque provider object keyed by a byte code, which builds the list element serializer. Another is a default check that never says which element it is asking about. This makes the code hard to read and hard to check against the descriptor. It can also make a format's per-element default decisions wrong. I want these serializers written against the library's own composite encoder/decoder contracts and builtin list serializers, with the wire behaviour unchanged.

MediaList keeps a static array, mediaSerializers, with one lazily built serializer for element 0, the media list. Slots 1 and 2 stay null because nextToken and total use inline serializers. Slot 0 is built in PUBLICATION mode from `new SerializerProvider((byte) 27)`. Nothing at the call site tells me which element type that byte stands for, and the sibling models use the same pattern with other byte values. The decode path types its structure as StructureDecoder. The encode path types its structure as AbstractValueEncoder and calls shouldEncodeElementDefault(serialDescriptor) with no element index. That index-free check is the real defect. The format cannot tell whether it is being asked about media, nextToken or total, so any format that decides per element gets the same answer for all three.

The fix is to speak the library's own contract. The decoder returned by beginStructure becomes a CompositeDecoder, and the encoder becomes a CompositeEncoder. Each default check passes its element index: 0 for media, 1 for nextToken, 2 for total. Those indices already match the indices used in the encode calls right below each check, so the two cannot drift. For the lazy slot I build the serializer directly as `BuiltinSerializersKt.ListSerializer(LocalMedia.Companion.serializer())`, passed as a lambda. That names the element type where it is used.

I could keep SerializerProvider and just document what 27 means, but that keeps an indirection nobody can check locally. I could also build the list serializer eagerly in the static initializer. The existing comments stress that these slots are built lazily in PUBLICATION mode, so I keep LazyFactory and that mode and change only the factory. I am assuming LocalMedia is the element type of media. That needs a look against the field's declared type, since a wrong element serializer would compile and fail only at runtime.

The same edit has to happen in the sibling models:
- MediaStats uses UserMediaStat, with total declared first but still element 2.
- LoginFlows uses LoginFlow.
- WhoisDevice uses WhoisSession.

Other generated serializers probably share the pattern and need the same sweep. Afterwards I should check whether SerializerProvider, SerializerFactory, ListSerializerFactory, StructureDecoder and AbstractValueEncoder still have users anywhere before deleting them.

Tests should pin down round trips:
- A MediaList with a non-empty media list, a non-null nextToken and a non-zero total survives encode and decode.
- A value with media equal to Empty.LIST, a null nextToken and a total of 0 encodes to an empty object when defaults are off, and decodes back to those same defaults.
- When the format forces defaults, all three keys appear.

A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that 0, 1 and 2 arrive in order. MediaStats needs the same check, given its reordered total field.